Settings rows 5 through 9 do nothing when tapped. They should open, in order, the paywall, the special offer (or manage-premium for a paying user), the rate-us sheet, the terms page and the privacy page. Tests should reach these screens the way a user does, through the settings list, instead of navigating directly.

The test helper that reaches settings today only taps the first row. It clicks the home settings icon, lays out the RecyclerView at 1080 by 4000, and calls performClick on child 0. Now that the settings click handler is meant to route rows 5 to 9 to real destinations, tests need to reach any row. So I want a helper that takes a row index and does the same click, layout, click, idle steps. The Premium-row helper stays as a thin call with row 0, which keeps its existing callers working. I prefer this to copying the sequence into each test, and to letting tests keep calling navController.navigate directly, because that would skip the click path I want to cover.

Then the tests switch over. The paywall tests tap row 5. The manage-premium test taps row 6 as a paid user. The rate-us test taps row 7 and finds the sheet in the settings fragment's child manager. A child index only maps to a row if that row is laid out, and the tall layout probably keeps row 9 in range. That assumption still needs a check.